In the image pager, the list of photo views kept so the zoom can be reset on page change only ever grows. Pages the pager has torn down stay in it, which holds detached views in memory and makes the zoom reset touch pages no longer shown. Only live pages should be tracked.

Right now instantiateItem adds each page's photoView to photoViews, and the comment there says plainly that destroyItem never removes them. destroyItem only detaches the view from the container. Swiping through a long gallery therefore builds up a growing list of detached views and the images they hold. It also means onPageSelected probably walks views that no longer matter. The fix is to drop the entry in destroyItem. I have only the root view there, passed as object, so I find the photo view with findViewById(R.id.pager_item_gallery_image). That should be the same instance that was added, as long as instantiateItem gets photoView from that id on convertView, which I still need to check.

Another option is keying views by position in a map. But a plain remove by identity is the smallest change and keeps the current structure. I also correct the comment to say entries are removed in destroyItem. A test should swipe through many pages and assert that photoViews stays bounded by the pager's offscreen limit while the zoom still resets on the selected page.